The WeChat pay flow builds its payment request with an unclear type instead of the WeChat SDK's own payment request class, so the service payment screen cannot reliably hand the order to WeChat. The generated request should be the SDK's standard pay request, so WeChat can be launched for payment.

Today genPayReq in WxPayUtil creates a com.e.a.b.f.a_2 and fills appId from APP_ID, partnerId from MCH_ID and prepayId from the "prepay_id" entry of the prepay map. Those fields match the SDK's PayReq, but the type's name is unclear and it is not the class the WeChat API expects. The pay activity keeps the same confusion: it holds the request in a field called imageLoader and the API handle in displayOptions. The callback fills that handle through com.e.a.b.g.c.a(activity, null) and then registers the app ID with .a(...). I will return and build a PayReq directly. Keeping the odd type behind a wrapper would only hide the mismatch.

The activity fields become payReq and wxApi, an IWXAPI. The callback creates the API with WXAPIFactory.createWXAPI and calls registerApp. The task that sends the request probably still needs a look so it uses these fields. A test should check that genPayReq returns a PayReq carrying APP_ID, MCH_ID and the map's prepay_id. It should also check that a missing prepay_id leaves prepayId null.